The favourites and continue-watching screens cannot get their view models yet. Nothing provides them through the app's view-model map, so those screens have no working state. Both should be created through dependency injection, with their repositories resolved, so the lists load and items can be removed.

Right now CommonViewModelModule is an empty abstract module. Its doc comment says it holds the view models this module's own screens add to the app's @ViewModelKey map. FavouritesViewModel and ContinueViewModel now exist. Both have @Inject constructors and extend UserContentViewModel, but the factory has no map entry for either, so asking for one would probably fail at runtime. I'll add one @Binds @IntoMap method per view model, keyed with @ViewModelKey. That follows the module's stated pattern and avoids writing providers by hand, because Dagger can build them from the constructors.

The constructors need FavoritesRepository, CwtRepository, SchedulerProvider, Time and the two item queries. The new FavoritesRepositoryModule and CwtRepositoryModule supply the repositories. UserContentRepository is bound in AppBindingsModule. I still need to check that those repository modules are installed in the component the factory uses, or the graph won't compile. A test should resolve both classes through the view-model factory.